Composable code still passes shapes around as a project-local `ShapeSpec` type instead of Compose's own `androidx.compose.ui.graphics.Shape`. Text-field and overlay lambdas, and poster backgrounds, should take and store the standard Compose shape. That way shapes from Compose and Material can be passed straight through without a local wrapper type.

`LoadLambda` captures every argument of the text-field composable it re-invokes, including a `shape` field typed `ShapeSpec`. Its constructor parameter, oddly named `shapeSpec`, has that type too. The call site that builds this lambda probably already hands over a Compose `Shape`. The callee it forwards to probably expects one as well. So the local type is the mismatch. I'll change the field and the constructor parameter to `Shape` and add the `androidx.compose.ui.graphics.Shape` import. I'll keep the parameter name and its position in the long argument list so that callers passing it by position are unaffected.

Other files need the same change. `OverlayContentLambda.$supporting` and its constructor move to `Shape`, and `MediaItemLambda` now reads `BundleUtil.rectangle` as `Shape`, so that field's declaration probably has to change too. Any other remaining `ShapeSpec` users still need a check so nothing mixes the two types. Separately, the `focusable$default(..., false, interactionSource, 1, null)` calls move to the direct `focusable(..., true, interactionSource)` overload. A test should confirm that the text field and overlay still render with the supplied shape. It should also confirm that these elements stay focusable.